CameraPreviewFragment no longer compiles against the reworked base classes and utilities. ViewUtils2 has moved out of the view extensions package. The ToolbarFragment contract now exposes the navigation click and layout-resource hooks publicly. The toolbar and shot title are reached differently, and clearViewCache no longer overrides anything. The fragment needs to build again and keep the same behaviour: the title comes from the shot, and back navigates back.

The fragment still imports ViewUtils2 from io.velsavio.capture.view.extensions. It overrides onNavigationClick and getLayoutResId as protected. It reads the title through shotItem.getTitle(), touches this.toolbar directly, and marks clearViewCache with @Override. Sibling fragments like ProjectIntroFragment and MessageDetailFragment are being moved to io.velsavio.capture.view.util.ViewUtils2, and ProjectIntroFragment to public overrides, so the ToolbarFragment contract has probably widened those hooks. An override cannot narrow visibility, so protected overrides would fail to compile. The same goes for @Override on clearViewCache if the base no longer declares it. I'm also switching to getToolbar() for the toolbar, and probably reading ProjectShotItem's title through its field now that the getter route is off. Both of those need checking against the current base class and model.

I'll keep each method body as it is. onNavigationClick still calls onBackPressed on the activity. getLayoutResId still returns fragment_camera_preview. showTitle still null-checks shotItem and title, and only sets the title when the toolbar is non-null. clearViewCache still clears viewCache only when it isn't null. I'm not reworking the null handling, only the API surface. Other fragments deriving from ToolbarFragment need the same visibility update. The main check is that the module compiles. A small test could also confirm that showTitle puts the shot's title on the toolbar and that the navigation click goes back.